A killed soulless one disappears, and its gathered souls come off the infection points, well before the normal death time is up. The body should lie for the full twenty ticks, and its souls should be deducted only then, once and on the server.

In SoullessOneClass.m_6153_ I call super.m_6153_() and then increment f_20919_ myself before checking whether it equals 20. The parent death tick probably already advances that counter, so it moves by two per tick. The soul deduction then fires after about ten ticks, and the parent's own removal probably comes early too, which cuts the death animation short. The check also runs on both sides, so the client could act on PhasesHandler.infectionPoints as well. I drop my own increment and let the parent keep the count. I keep the equality check against 20 and guard it with !m_9236_().m_5776_() so only the server deducts. Re-timing the check to 10 would hide the early removal and would still count twice, so I am not doing that.

In SoulsTest I start with 100 harvested souls and give a monstrosity 4 GATHERED_SOULS. I kill it and tick 15. The body must still be present and the points still 100. After 5 more ticks the entity must be removed and the points must be 96.